Several public setters on the playback service that control audio effects and the sleep timer take parameters with opaque single-letter names such as `s`, `z`, `num` and `i`. Anyone calling them from the UI has to read each method body to learn what an argument means, for example whether a number is a band index or a level. The parameters should have descriptive names. Behaviour must stay exactly the same, and the public method names and signatures must not change.

In `PlaybackService`, `setBassBoost(short s)` and `setVirtualizerStrength(short s)` pass a strength through to the effect. They only do so when the effect is non-null and enabled. `setEqEnabled(boolean z)` toggles the equalizer, bass boost and virtualizer together, and only when all three are non-null. `setEqualizerBandLevel(int num, int i)` guards on `num < bands.length` and multiplies `i` by 100 into millibels. `setTimedCheck(int i)` assigns the `timedCheck` field. None of these names tells a caller what the argument is. That matters most for the band setter, where the two ints are easy to swap. I'm renaming them to `strength`, `enabled`, `band`/`level` and `timedCheck`. Method names, types and parameter order stay unchanged, so callers need no edits and nothing else in the project has to change.

The only real edge case is `setTimedCheck`. If the parameter is named after the field, it shadows it, so the assignment has to go through `this.timedCheck`. A bare `timedCheck = timedCheck` would compile and silently leave the field unchanged. I could pick a different parameter name to avoid that, but mirroring the field with `this.` is the usual setter style and reads most clearly. Everything else, including the casts, the `* 100` factor and the null and enabled guards, stays as it is. A simple test should pin down that `setTimedCheck` actually updates the stored value. It should also check that `setEqualizerBandLevel` still sends the band index and the level times 100 to the right arguments.